Several result classes' hashCode methods declare a multiplier variable for mixing fields but then hardcode 59 in each step. This inconsistency is misleading and lets the two drift apart. Every step should use the declared multiplier, and the hash values produced today must stay the same.

In GetUserCouponResult.hashCode, each field step is written as result * 59 plus the field's hash, or 43 when the field is null. This covers listGetUserCouponResultCardList and hasShareCard. Sibling classes such as ImportCodeResult declare int PRIME = 59 right above the same pattern and then ignore it. If someone edits the declared value, the code would silently keep using the literal. I will switch each step to multiply by PRIME. I could instead drop the variable and keep the literals, but routing every step through one named multiplier keeps a single place to change. I still need to confirm that PRIME is declared in this method and holds 59. The same edit applies to StatisticsCouponResult, ImportCodeResult, MemberInfoResultUserInfo, MemberPayCouponResult, QrCodeResult and MemberPayCouponResultFailMchidList.

The change should be purely cosmetic as long as PRIME is 59. In that case the existing comments stay true, including the one saying a null list adds 43 while an empty list adds 1, so null and empty compare unequal. A test should pin down exact hash values for a few fixed instances, with all fields null and with empty lists. It should also check that equal objects still produce equal hashes.